The network check reports the device as online whenever either the mobile or the Wi-Fi network info is missing, so a Wi-Fi-only device with Wi-Fi disconnected still appears connected. A missing network type should count as not connected, so the result is false when no present network reports anything other than DISCONNECTED.

Right now the method gets the mobile and Wi-Fi NetworkInfo from ConnectivityManager and sets result to true if either info is null, its state is null, or its state is not DISCONNECTED. Because a null info counts as connected, a device without a mobile radio, where getNetworkInfo for TYPE_MOBILE probably returns null, always gets true, even with Wi-Fi down. The comment saying false comes only when both report DISCONNECTED hides this. I want a null info to mean "absent" and to count toward false. I'm keeping the rule that any state besides DISCONNECTED, including a null state and CONNECTING, still gives true, so I only guard each side with a non-null check instead of changing the state comparison. I also update the comment to match.

Edge cases: both infos null now gives false, where it gave true before. A present info with a null state still gives true. A test should mock ConnectivityManager and check these cases. Mobile null with Wi-Fi DISCONNECTED gives false. Mobile null with Wi-Fi CONNECTED gives true. Both DISCONNECTED gives false. Mobile CONNECTING gives true. Both null gives false. Callers that relied on the old always-true behaviour probably deserve a look.